The GraphQL operation classes, including the store-pickup mutation that takes only a cart id, still build on Apollo's api package. They use Apollo's scalar-adapter context, its String adapter, its Adapter types and a compiled root field. The app is moving its requests onto its own networking layer, so these operations need to compile against it. The wire format must not change: the cart_id variable must still be sent under exactly that key, because the server binds it to a non-null $cart_id.

Right now SetStorePickupToQuoteMutation implements Apollo's Mutation. In serializeVariables it takes a CustomScalarAdapters and writes cart_id through Apollo's StringAdapter. Its adapter() returns an Adapter<SetStorePickupToQuoteData> that wraps SetStorePickupToQuoteAdapter in Apollo's ObjectAdapter. It also overrides rootField() with a CompiledField for the Mutation type. I'm changing the whole operation set at once, so this class should look like its siblings. It should import ObjectAdapter, JsonWriter, Adapters, ExecutionContext and Mutation from the app's network packages and take an ExecutionContext in serializeVariables. It should write cart_id through Adapters.StringAdapter, the same as the compare and delete-account operations. adapter() should return ObjectAdapter<SetStorePickupToQuote>, still wrapping SetStorePickupToQuoteAdapter with false. rootField() goes away because the new Mutation contract probably has no such member.

The key name "cart_id" stays exactly as it is, and the doc comment already warns about that. The type argument is changing from SetStorePickupToQuoteData to SetStorePickupToQuote. I still need to check that SetStorePickupToQuoteAdapter actually produces that type, and that the class header's Mutation type argument matches. The adapter itself probably needs a look too, since it may still be written against Apollo's interfaces. A test should serialize a mutation and assert the output is a single object whose only key is cart_id, holding the given string.